The checkout address listener still calls the Kotlin null-check helper through the short alias `z.q.c.Intrinsics.e`. That alias hides what the call does. It should go through the standard `kotlin.jvm.internal.Intrinsics` with its real method name, matching the other checkout address classes, so the code reads clearly and builds against the normal runtime.

Right now `AddressDialogOpenListener.onClick` imports `Intrinsics` from `z.q.c` and calls `Intrinsics.e(fragment, "this$0")` before it reads `listener` and calls `onAddressUpdated2(null)`. It is unclear what `e` means without looking it up, but it matches the parameter null check. The sibling classes (CreateAddressClickListener, ScrollToLastAddressRunnable, the set-primary and delete handlers, EditAddressListener) are moving to the same standard names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `stringPlus`, and `Ref.ObjectRef`. This file should move with them, or we end up depending on two `Intrinsics` classes.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same `"this$0"` message. The listener-null branch and the null address passed on should not change. A test should check two cases. With a listener set, a click delivers `onAddressUpdated2(null)`. With no listener set, a click does nothing. Any remaining `z.q.c` references elsewhere still need a look.